The mutable state interface is named MutableState2, a name that says nothing about what it is. In several places it is also used generically, with a value type such as <Any?> or <Boolean>. We want it under a clear, descriptive name that makes its typed nature plain, and used consistently across the codebase, so that readers and future refactors are not confused by a numbered name.

StateContentLambda keeps a dialogOpen field typed as MutableState2 and hands it to OpenDialogAction, which stores the same type. Elsewhere, classes such as LicenceSaver, LicenceListContent, ContactSync and RestoreLoader use it generically, for example MutableState2<Any?> or MutableState2<Boolean>. The Java subtype WritableState extends MutableState2<Object>. The trailing "2" hides what the interface means, so I am renaming it to TypedMutableState. A type alias would leave the old name in place, and the goal is to get rid of it. In this Java file the usages are raw, and they stay raw. Only the type name changes, and the constructor arguments, fields and calls keep their current form.

The rename has to reach every reference at once. That covers field types, constructor parameters, casts like `as MutableState2<Any?>`, extension receivers like setBooleanState, continuation frames, and the comment in ReadableState. If one outside a comment is missed, the build fails. Behaviour does not change, so the key check is a clean compile with no remaining references to the old name. Existing state-driven tests, such as opening the dialog, should still pass.